The screen that hosts the painting list calls its status-bar helper through the short, unclear names h_2, k0, i, J, L, c0 and B. That makes it hard to read what the screen does to the system bars. The same setup should be written with the library's real ImmersionBar API, so the calls are readable and match the other activities getting the same cleanup.

In onResume, PaintingListActivity gets a helper from h_2.k0(this). It then makes five short-named calls on it. Their effects are unclear from the names alone. I read them against the named calls they line up with. i(true) sets fitsSystemWindows, J(true) sets dark status-bar text, L sets the white status-bar color, c0 sets the color_f4 navigation-bar color, and B applies it all. I am switching to com.gyf.immersionbar.ImmersionBar with the methods with, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor and init.

I keep the argument values and the order of the calls exactly as they are, so nothing about the bars should look different. I am making the same change across the other activities, so no screen is left using the old names. Once all of them are moved, I still need to check whether anything else imports d.g.a.h_2. A test should confirm that the status bar stays white with dark text and the navigation bar stays color_f4 after resuming.